The application singleton is reached in several ways across the codebase. Some call sites read a public mutable `instance` property, while others use `getAppContext()` or `context`. Because the property is public and writable, any code can reassign it, and the mix of accessors makes usage inconsistent and fragile. The application reference should be readable from outside through one accessor only, and only the application itself should be able to set it. Every caller, including the sound player, needs to keep compiling and behave exactly as before.

Right now `SoundPlayer` reads `SelriVioApplication.instance` directly in seven places. Two are the sound-setting checks in `playSound` and `playLevelSound`, which call `PreferenceDao.readInt` with default `SettingStatus.ON.id()`. The other five sit in the synchronized block that loads tick, win, failed, put and chat through `assets.openFd` into the `soundPool`. That property is a public `lateinit var` on the companion object, so any class could overwrite it. Other call sites go through `getAppContext()` or `context` instead, so the same object has several names.

I'm making the companion's `instance` private and exposing one `getInstance()` function that returns it. I could leave the field public and only add the function, but then nothing stops writes or keeps callers from drifting back to the field. Making it private lets the compiler find every remaining caller. Once it is private, every `SelriVioApplication.instance` in this file stops compiling, so each one becomes `getInstance()`. The value is the same object the application assigns in `onCreate`, so the preference check and the asset loading are unchanged. A caller that runs before `onCreate` still gets the same lateinit failure as before.

The same replacement is needed in `BaseGameActivity.onResume`, `PreferenceDao.clearAll`, `ImageCache`, `ChallengeAdapter` and the database helper constructor. Other touched files also have stale imports, such as the `ErrorLogger` and database package paths, that I'll correct while I'm there. A build is the main check here. A useful test is that `playSound` still plays when no sound preference has been stored, and stays silent when the preference is set to anything other than ON.